Serializing a ReservationResourcesView fails whenever the encoder passed to its write method is not a subclass of AbstractEncoder, for example a custom CompositeEncoder. It should work with any CompositeEncoder so the view can be serialized by every format, not just one family of encoders.

In write$Self$cronoscore_release, the first element, menuCode, is written after casting output to AbstractEncoder and calling encodeStringElement on that. Every later element goes straight through the CompositeEncoder interface, for example encodeNullableSerializableElement for menuType, date and facilityCode. The cast is therefore the odd one out. When the format supplies a CompositeEncoder that does not extend AbstractEncoder, the cast throws a ClassCastException before anything is written.

encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing. I'll call it on output directly, matching the other elements, and drop the now-unused AbstractEncoder import. Descriptor index 0, the menuCode value and the calls for the other elements stay the same. A test should serialize a view with an encoder that implements CompositeEncoder without extending AbstractEncoder, and check that menuCode arrives at index 0 with no exception. It should also confirm that output from AbstractEncoder-based formats does not change.